The SD card (external storage) document list no longer fits its parent phone-storage list now that folder rows in the document lists use their own row layout. Its rows must keep showing the generic file icon and each item's name, and the SD card list must build again.

Today ExternalAdapter overrides bindItem, which takes a FolderItemBinding. It calls the parent first, then sets fileIcon to public_file_icon on every row, and sets fileName to the item's text only when the item is non-null. FolderItemBinding is now the home source-row layout, with title, icon and divider fields, which HomeAdapter binds through its own bindFolderItem. BaseDocumentAdapter works with DocumentFolderItemBinding for document folder rows, so PhoneAdapter probably now binds its folder rows through bindFolderItem with that binding. If so, the old override no longer matches anything and the build breaks on @Override. I still need to check PhoneAdapter's exact signature.

I'll follow the parent rather than cast bindings or keep a separate hook. I'll rename the override to bindFolderItem, take DocumentFolderItemBinding, and write to its iconView and nameView. The order stays the same: the parent binds first, the icon is always replaced, and the name is set only for a non-null item. A test should check that SD card rows show public_file_icon and the item text, and that a null item binds without crashing.